The presenters store the restartable request id as a mutable property, even though it is only meant to identify the same request when it is registered and when it is started. It should be read-only so nothing can reassign it and break that pairing. Callback parameter names should also stop implying a type the value doesn't have.

In ChfaPresenter, GET_WORKBENCH_DATA is declared with var. It is passed to restartableFirst to register the article-list request, and probably passed again when the request is started. If anything reassigned it between those two calls, the start would look up an id that was never registered. Nothing should ever change it, so I am making it val. I'm keeping the name, type, visibility and value 0 as they are, because other code probably refers to the property by that name. I'm not promoting it to a companion const, since that would change how it is referenced.

The same val fix goes into CywaPresenter, PmsjPresenter, DspPresenter and any other presenter that follows this pattern. In the BiConsumer lambda, the second parameter is named cywaResponse but is really a BaseRes<CywaResponse>. I'm renaming it to res and leaving the behavior alone, which includes the data!! dereference. Behavior should not change at all, so the check is that the project still compiles and that each request still registers and starts under the same id.